The one-to-one and group chat screen no longer builds against the libraries and base classes the rest of the app now uses: the emoji keyboard, image picker item, pull-to-refresh header, MVP fragment base, session store and hold-to-talk recorder all have different names or entry points. The sibling chat screen is being moved over too, so this screen has to follow. It should keep behaving as before: the emotion and more panels toggle, back closes an open panel first, the list scrolls to the newest message, and images and voice notes are still sent.

Right now SessionFragment extends BaseFragment and implements EmotionSelectedListener. It drives an EmotionPanelHelper through create, bindInput, bindContent, bindEmotionView and bindToggleButtons. Voice input goes through RecorderManager, refresh goes through NormalRefreshViewHolder, and the message list is scrolled with the unclear single-letter calls p and a(). None of these match what the project now provides. The cause is the move to com.lqr.emoji, com.lqr.imagepicker, the BGA refresh holder, BaseMvpFragment and mvp.BasePresenter2. The sibling SessionFragment makes the same move, to EmotionKeyboard, IEmotionSelectedListener, attachEditText, showSoftInput and scrollToItem/getItemCount, so I follow the same mapping here instead of writing a thin adapter around the old helper names.

Most of the work is renaming. The lifecycle hooks become loadArguments, onLoadMore, setupViews and bindViews, because BaseMvpFragment and RefreshListHolder probably declare those names; the @Override annotations will tell me if any is wrong. SessionStore listeners become addListener and removeListener. ImageSizeCalculator.compress becomes compressImage. The draft callback becomes onTitleChanged, and IEmotionSelectedListener requires onEmojiSelected. I leave that empty, because emotionLayout is attached straight to inputEdit. I still need to confirm that the attachment is what inserts the emoji.

The panel mapping needs the most care. The old showInput and hidePanels pair maps to hideSoftInput and interceptBackPress. In the hide path, in onBackPressed, and in the container toggle, interceptBackPress is the call that collapses an open emotion or more panel. After it, back still finishes the activity only when neither emotionLayout nor moreLayout is shown. The voice-toggle path that refocuses the edit text now calls showSoftInput. Initialization uses EmotionKeyboard.with, bindToEditText, bindToContent, setEmotionLayout, bindToEmotionButton and setOnEmotionButtonOnClickListener. The click logic for ivEmo and ivMore stays as it is, including the 50 ms deferred scroll to the last item.

The recorder changes meaning as well as names. The new AudioRecorder is a single instance built on the application context. It has startRecord, resumeRecord, cancelRecord, stopRecord, release, setMaxDuration, setOutputPath and setListener. Stopping drops a canceled or too-short recording and sends the rest to the listener's sendVoice. The touch handler therefore has to call cancelRecord when the finger moves outside the button and resumeRecord when it comes back. The old code called resumeRecording outside and pauseRecording inside, which reads backwards, and I do not want to carry that over. Both ACTION_UP and the default branch stop and then release. startRecord returns early if it is already recording, so a repeated ACTION_DOWN is harmless.

Release needs care. The old code detached the RecordListener by casting null. The new setListener takes audio.VoiceRecordCallback, so the cast has to name that type. The fragment builds an unqualified VoiceRecordCallback(this) in initVoiceRecorder, so I need to check that this class is, or extends, audio.VoiceRecordCallback, or it will not be accepted. The maximum duration stays at 120 through setMaxDuration, which overrides the recorder's default of 60, so the tick's countdown appears only in the last COUNTDOWN_SECONDS of those 120.

Tests should pin down the following. Back with a panel open collapses it and resets emoButton to ic_cheat_emo without finishing. Back with both panels closed finishes. A drag outside the hold button followed by a lift sends nothing, while a drag back in and a lift sends the voice note. A recording that reaches 120 seconds stops and is sent. The ivEmo and ivMore toggles leave the right panel visible, and the list ends on getItemCount() - 1. Picked images still go through compressImage before presenter.sendFile.